The logout and login-redirect code in several screens is hard to read. One screen passes the magic number 268468224 as the route flags. Another uses a misleadingly named dialog method, and there are misspelled button variables. Please make the code say plainly what it does, without changing behaviour, so future edits don't go wrong.

In WebViewFragment, navigateToLogin builds the "/auth/login" route into a local Postcard variable. It then calls withFlags on it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, calls navigation(), and then LoginSession.logout(). The local exists only to chain one call. I'll fold it into a single fluent chain off ARouter.getInstance().build(...), which lets the Postcard import go. The flags, the call order (navigate first, logout after) and the @SuppressLint("WrongConstant") annotation all stay the same.

The same cleanup applies elsewhere. MineFragmentMine.showLoginOut passes the raw 268468224. I'll replace it with the named NEW_TASK | CLEAR_TASK combination and reword the lint comment to match, since the value still reaches withFlags as a plain int. I should confirm that constant really equals that OR so nothing changes at runtime.

There are also two methods named showLoginExpiredDialog that mislead. In MineFragmentMine it actually shows a logout dialog, and in VersionUpdateActivity it requests permissions and starts the APK download. I'll rename each to match what it does and update its call sites. I'll also fix the "confim"/"confrim" variable spellings and drop two redundant Button casts. The dialog_confim_btn resource id stays as is, since renaming it would touch layouts. A test should check that the login route still gets both flags and that logout still happens after navigation.